The kundli screen is out of step with the code around it. It uses navigation-argument, view-model and toolbar-model names that no longer match, so it probably does not build. Logging in does nothing, the language card and the submit button have no effect, and a profile result only rebuilds the my-profiles row. The screen should show the right title for plain kundli versus kundli match. It should fill both profile rows from the profile response, toggle the report language, and check the chosen profiles before opening the result. Without this, users cannot get a kundli from this screen.

Right now KundliFragment reads its navigation argument through a property oddly named kundliViewModel and uses its kundliType. It builds the profile rows from detailsViewModel.selectedMyProfile, selectedPartnerProfile, profiles, myProfiles and partnerProfiles. KundliViewModel now exposes profileData, matchProfileData, pendingItems, profileList and matchList instead. The toolbar model is also built with needVisibilityGone and needHardVisibility, while BaseUiModel is now built with showActionBar. So the fragment refers to names that probably no longer exist. I will rename the argument property to args, read args.kundliCheckType for the title, the visibility switch and the copy into detailsViewModel.kundliType, and point both update functions at the current view-model fields.

The behaviour gaps matter more than the names. The login observer in onCreate has an empty body. The setDebouncedClickListener on chatLanguageMcv is empty, and so is the setClickListener on tvSubmitDetails. The submitResultExposed observer only calls updateKundliProfiles, which leaves the partner row stale. KundliFragmentLambda already holds the real handling for these, selected by an index. Kind 0 handles the user-profiles response: it sets profileData to the first profile, enables tvSubmitDetails, stores pendingItems, and builds profileList with a blank entry at position 0 and matchList without one. Kinds 4, 5 and 6 are the login, language and submit actions. I will wire all four through that class: notifyLoginState gets kind 4, the observer is wrapped in LambdaObserverAdapter with kind 0, and the two click listeners call kinds 5 and 6. I could inline all that logic in the fragment, but the lambda class already does it, and keeping one copy avoids drift.

Because KundliFragmentLambda reaches into fragment.detailsViewModel, fragment.binding and the other members, they cannot stay private. I will drop private from args, orderDetailsViewModel, binding and toolbarViewModel. myProfilesAdapter stays private. The two update functions currently call submit on the adapters, and that probably does not match the adapter's current API. Clearing items, adding the new list and calling notifyDataSetChanged matches how the lists are filled elsewhere. The two hide calls on the partner title and list go through a helper with an unclear single-letter name. I will use a clearly named hide utility with the same effect.

Some edge cases need care. updateKundliProfiles and updatePartnerProfiles still do nothing unless both profileData and matchProfileData are set, and that guard stays. The my-profiles list gets a blank entry at index 0 and the partner list does not, so positions in the two rows are off by one. Anything that maps a clicked position back to a profile has to respect that. The lambda's kind 0 skips a null result, though its comment says the progress indicator is still hidden. screenWidth must still be set before either adapter is first touched, because the adapters read it once when lazily created. That line force-unwraps the context and throws if the fragment has no context, which stays as is.

The lambda file also needs its own updates to read detailsViewModel, profileData, pendingItems, profileList and matchList. I will check the rest of the fragment still builds against the renamed members. I also need to confirm that notifyLoginState exists on HomeViewModel with this signature.

A test should pin down a few things. On a KUNDLI argument the title is "Kundli" and the partner title and list are hidden. On KUNDLI_MATCH the title is "Kundli Match". A successful profile response leaves profileList with a blank first entry and the first real profile selected, matchList as plain copies, and tvSubmitDetails enabled. The language card and the submit button should invoke their handlers rather than doing nothing.